Our hand-written query classes each build QUERY_DOCUMENT by running a regex replace over the GraphQL text. That duplicates whitespace-collapsing logic across every query and can drift from how the Apollo library itself minifies documents. Each query should instead produce its compact document the same standard way.

Today RelatedProductIdsQuery2 builds QUERY_DOCUMENT by concatenating the multi-line GraphQL text and calling replaceAll("\\s *", " ") on it. The sibling query classes (RelatedProductIdsQuery, MostBoughtIdsQuery, MostViewedIdsQuery and their WithTags variants) repeat the same expression, sometimes with odd formatting. That regex swaps each whitespace character plus any following spaces for one space. Nothing else is normalized, and every copy has to stay in step. Apollo ships QueryDocumentMinifier.minify for exactly this, so I'd rather call it than keep a private regex. A shared helper in our code is another option, but using the library's own function means we don't maintain one at all.

I wrap the same concatenated literal in minify(...) and drop the trailing replaceAll, and I do the same in each sibling class. The query text, OPERATION_ID and OPERATION_NAME stay as they are. I still need to check that the class is on the classpath for the Apollo version we use, since it sits in an internal package. Its exact output may differ slightly from the old regex, for example around leading or trailing spaces. A test should assert the exact minified string for at least one query, so any change in what we send to the server shows up.